The SpicerackData enum verifier classes implement interfaces imported from an `unnamed` package under inconsistent names, and some of those names are misleading. Each verifier should implement protobuf's standard enum verifier type, so the generated message code and runtime treat them uniformly.

Today SpicerackData$SearchDataSourceTypeEnum$SearchDataSourceType$SearchDataSourceTypeVerifier implements an EnumVerifier imported from a package called `unnamed`, and its static INSTANCE has that type. The sibling verifiers are inconsistent. Some use that same EnumVerifier, some use a type called EnumDescriptor, and some use one called ffe. Why they differ is unclear. Calling something EnumDescriptor is misleading when all it does is answer isInRange. The protobuf runtime expects com.google.protobuf.Internal.EnumVerifier, so these placeholder types are probably what keeps the classes from lining up with the library.

I'll import com.google.protobuf.Internal and refer to Internal.EnumVerifier in both the implements clause and the INSTANCE field. That fits protobuf's own convention for the nested type and avoids a bare import that could clash. It's better than picking one of the unnamed types as canonical. The private constructor and the isInRange logic stay as they are. I'll make the same edit across all the Spicerack verifiers. After that I still need to check whether any callers or the unnamed types themselves are still referenced anywhere. A test should check that INSTANCE is an Internal.EnumVerifier and that isInRange gives the same answers as before.